The more-apps list loads each app icon with Picasso, but the completion callback it passes has a type from an `imageload` package that Picasso's `into` does not accept. The adapter should compile against Picasso's own API so icons load and the spinner behind each one hides.

Today `MoreAppsAdapter` loads each `MoreAppItem`'s icon URL through `Picasso.get()` into `holder.appIcon`. It passes an anonymous `ImageLoadCallback` from the `imageload` package, whose `onSuccess` hides `holder.progressView`. Picasso's `into(ImageView, Callback)` probably takes only `com.squareup.picasso.Callback`. Unless that interface extends Picasso's, the call does not match, and the build is probably broken there. Other files in the project are also being moved onto the real library method names, such as the `SkuDetails` getters, so this fits the same cleanup.

The least invasive fix is to import Picasso's `Callback` and implement it directly, keeping the body as it is. Writing an adapter from the old type would add a layer for no gain. Picasso's `Callback` declares `onSuccess()` and `onError(Exception)`, so I still need to check that the existing error override matches that signature. I should also look for any other users of `ImageLoadCallback`. A test should confirm that the progress view hides once an icon loads.